Several room tests repeat the same setup. Each one opens the room as the app does, registers the room socket events, connects the socket, waits for the connection, and then shows the room page in its own activity. Several test classes also declare an identical private RoomHost class. I want the kick-out test, and the others, to enter and show a room in one shared way so the setup cannot drift between files.

Right now RoomKickOutTest has its own private RoomHost, an i0 subclass that draws RoomComposables2.RoomScreen. After signing in, it calls RoomViewModel.openRoom and waits for the callback. It then calls registerRoomSocketEvents, starts RoomSocket and waits for SocketClient.isConnected. Finally it builds a BaseComponentActivity with Robolectric, sets a RoomHost as its content, and takes the decor view as the window. RoomMicTest has a private showRoom that does the same thing, and RoomChangePushTest, GiftQueueTest and the chat tests copy parts of it. The fix is to move this into the shared test helpers file beside findView, as three public pieces. A non-private RoomHost, enterRoomWithSocket(uid) for the tests that open the page through openApp(RoomRoute), and showRoom(uid), which returns the decor view.

RoomKickOutTest then calls showRoom(owner.uid) and loses its imports of Context and Robolectric. The helpers file gains the Context import instead. The order of steps stays the same: the room is opened and the socket connected before the activity is built. That order matters, because the room page should render with currentRoom already set. Nothing about the assertions changes. The kicked member still has to see "9" first and then the emptied page after kickRoomMember. Moving showRoom out of RoomMicTest into the shared file keeps the call sites there working without changes.